A dynamic font that sets only its own name and size does not pick up bold, strike-through or underline from its parent style's font. Resolving it against a style with a bold parent font gives a non-bold font. Inherited style attributes should carry through resolution so that styled text renders as designed.

When it resolves an override, the code computes a `logicalStyle`. For attributes the font does not set itself, this value is filled from the default font found by walking up the style levels. The two `FontFactory.createFontWithSize` calls then ignore that work and pass `getStyle()`, which is the font's own unmerged style. Every inherited bit is lost. There is a second fault: for underline, the return value of `BitUtils.setBit` is discarded. The strike-through branch just above assigns the result back. That suggests `setBit` returns a new value and does not mutate its argument, so the underline bit never takes effect even once the right variable is passed.

I'll pass `logicalStyle` to both creation calls, including the earlier early-return branch, and assign the underline `setBit` result to `logicalStyle`. The other attribute branches probably need a look to confirm each one already assigns its result. For the test, I'll build a parent style whose font is bold and a child style that inherits from it. A font with mask `1 | 32` sets only name and size. Resolving it against the child should return a bold font.